Every screen that sends to the server builds the same network-failure dialog and the same fallback for unknown error codes by hand. The copies have drifted: some check that the fragment is still attached and some do not. Failures should be reported the same way everywhere.

In FragmentRegistration, the Retrofit `failure` callback builds an `InfoDialogData` itself. It picks `need_internet_connection` when `error.getKind()` is `NETWORK` and `error_retry` otherwise, and calls `context.getString` without checking `isAdded()`. `getErrors` calls `ErrorModel.getErrorsFromDatabase`. If the database knows none of the codes and the array is not empty, it adds an `ErrorModel` for `errors[0]` with `error_retry`. FragmentLogin, FragmentConfirm, FragmentCpItem and FragmentCheck each repeat both pieces. Only some of them guard on `isAdded()`, and FragmentCheck has its own private `showFailure(int)`.

I want one `showFailure(RetrofitError)` that the fragments share, probably on `BaseFragment`, and one `ErrorModel.getErrorsFromDatabaseOrRetry`, so the duplicated blocks reduce to single calls. The shared helper should keep FragmentCheck's `isAdded()` guard so a detached fragment is not asked for strings. It must also accept `null`, because FragmentCheck reports an empty response body that way, and treat `null` as `error_retry`. Tests should cover three cases: a NETWORK error gives the internet message, any other error or `null` gives the retry message, and unknown codes produce a single retry entry for the first code while an empty array produces none.